In the account-login view, several local variables and parameters have names that say nothing or break Java naming habits. There is a boolean called `b` for the first-add flag, and a dialog local called `ForgetPsdDialog1` that starts with a capital letter like its class. The adapter's `getView` and the delete-account click listener have parameters named `arg2` and `arg0`. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change. The same tidy-up is going on in nearby classes.

Right now, the else branch of the login-history setup reads the "YX_FIRST_ADD_ACC" preference into a boolean named `b`. If it is true, the code writes false back and calls `LoginInfoUtils.addAppLoginInfoToSDCardList`. The forget-password branch of the click handler puts a new `ForgetPsdDialog` into a local named `ForgetPsdDialog1`. That name differs from the class name only by a trailing digit, so it reads almost like a static call on the class. The adapter's `getView` takes a `ViewGroup arg2`, and the `OnClickListener` on `iv_del_account` takes `View arg0`. Those are placeholder names, not meaningful ones.

I'll rename them to `isFirstAdd`, `forgetPsdDialog`, `parent` and `v`. `parent` and `v` match the usual Android names for these callbacks. The other classes in this sweep use the same approach: `mActivity`→`context` in `ControlCenter.isLogin`, `buffer`→`os`, `isnor`→`needRequest`, and `payPlun`→`payCallback`. I'm only renaming, not restructuring. The preference key, the dialog tag string "ForgetPsdDialog", and the call order all stay exactly as they are.

Edge cases: I need to check that nothing in `getView` or the delete-account `onClick` reads `arg2` or `arg0` elsewhere in those bodies before I rename them, and that `isFirstAdd` doesn't shadow a field. A shadowed field would compile but change meaning. Since behaviour is identical, a compile plus a quick manual pass over login history and the forget-password dialog should be enough. Any existing tests should pass unchanged.